Typed values are misread in two ways. A negative entry such as "-5" loses its sign during normalisation and is read as 5. Setting a value from text with a comma decimal, such as "1,8", quietly gives 0.0. Both should give the number the user actually entered.

The normalising path in FisVal strips one leading character when it is "E", "+" or "-". The comment there even notes that "-5" therefore becomes 5, so every negative entry silently changes sign. A leading "+" or a stray "E" really is noise, but a minus carries meaning. I am dropping "-" from the leading-strip condition and keeping "E" and "+". The trailing-strip check for "E", "+" and "-" stays as it is, because a dangling sign at the end still cannot be parsed. A test should confirm that getSIValue("-5") gives -5, and the existing cases like ",5", "05" and "7." should still pass.

setValue(String) passes the text straight to Double.parseDouble. With a comma decimal, such as "1,8", that throws, and the catch turns it into 0.0. I am replacing the comma with a dot before parsing, and only that. I am not running the full correctValue normalisation, so other unparsable text still yields 0.0, and null or blank still does too. The doc comment needs to say this. A good check is the activity-level one: typing "1,8" into a field and switching its unit should convert the value (to 0.5 in the test) instead of dropping it to zero.